The MSTP panel keeps its list of MST VLANs and its list of static VLANs in storage that every panel instance shares. When two panels are open at once, for example one for each of two devices, one panel's VLAN data overwrites the other's. The create and remove dialogs and the assigned-VLAN text field can then offer or show VLANs that belong to a different device. Each panel should keep its own VLAN lists, so that every dialog and display reflects only the device it belongs to. The lists are also written from a background worker and read on the UI thread, and those reads should see the latest values.

Today `mstVlanList` and `staticVlanList` are private static fields of `MstpPanel`. The nested `MtVlanPane` reads and writes them directly. Its create action fills `staticVlanList` inside a SwingWorker's `doInBackground` from `vlanCounterModel.getIndexList(getAgent())`. `done()` then copies that list and removes the filtered MST VLANs from `mstVlanList`. The remove dialog and the code that fills `vlanListField` also read `mstVlanList`. Because the fields are static, every `MstpPanel` in the application shares one pair of lists. A second panel for another agent replaces the data the first panel relies on, so the dialogs can show VLANs from the wrong device. That is the bug.

The fix is to make both lists instance fields of `MstpPanel`. `MtVlanPane` then has to reach the owning panel's fields instead of class-level ones. `MtVlanPane` may be a static nested class, though being built in the instance field initializer `new MtVlanPane(new Oid(0))` does not settle whether it has an enclosing `MstpPanel.this`. Changing that nesting could affect other places that construct it. Adding a constructor parameter would touch every call site, and those still need a look. The smaller step is to give `MtVlanPane` a private `mstpPanel` field and set it right after each pane is created. The `MstpPanel` constructor sets it on `staticVlanPane` before `initGUI()`. The `MSTTab` constructor sets it on its local `vlan` using `MstpPanel.this`, since `MSTTab` is an inner class. Every access in the pane then goes through `mstpPanel.staticVlanList` or `mstpPanel.mstVlanList`.

Since the lists are now per instance, I also make them volatile. `staticVlanList` is assigned on the worker thread and read in `done()` on the EDT. SwingWorker's `get()` probably already gives a happens-before edge there, but `mstVlanList` may be written elsewhere in the background too. Volatile makes each reference swap visible without locking, and the readers only copy or iterate the reference they got. I still need to check where `mstVlanList` is assigned in the rest of `MstpPanel`. Those writes must go to the instance field, and any static context that touched these lists would now fail to compile.

As for edge cases, `mstpPanel` must be set before any action or the `vlanListField` refresh runs. For `staticVlanPane` that means the assignment comes before `initGUI()`. For the MST tabs it is set right after construction, before the pane is wired into the tab. If `mstVlanList` is still null when a dialog opens, `getFilteredMstVlanEntryList` gets null exactly as it does now, so that behaviour is unchanged.

A test should create two `MstpPanel` instances, give each different MST and static VLAN lists, and check that the filtered create list, the remove list and the `vlanListField` text of each panel come only from its own lists. It should also check that refreshing one panel's static list leaves the other panel's list untouched.